GeneralUtils has become a catch-all that mixes HTTP header helpers, ViewModel creation and Compose layout code. The composable render helpers that LayoutDispatchAction dispatches to should live somewhere more focused. Every caller must keep working and render exactly as before.

LayoutDispatchAction switches on kind. Case 0 calls RenderMaybeContainer and every other kind calls RenderWithMenu. Both get the modifier, the content, the composer and CoreUtils.updateChangedFlags(changed | 1), with the low bit set before the flags are adjusted. Both render functions are static members of GeneralUtils. That class is being slimmed down: it keeps typed helpers like setContentType and createInstance and loses its layout and local-value code. So the two render functions move into a companion class. Once they are gone from GeneralUtils, these call sites no longer compile.

I could leave forwarding stubs in GeneralUtils. That would keep the grab-bag alive and hide the dependency, so instead I point both branches straight at the new holder. The arguments, their order and the changed | 1 adjustment stay exactly as they are. Any other callers of these render functions across the project still need a look. A test should check that kind 0 and a non-zero kind still reach the container and menu renderers respectively, with the same flags.